The javadoc comments above the growth tests open with a "Job N:" number before saying what each test covers, as in "Job 42:", "Job 45 (and 67):" and "Job 49:". These numbers point to an outside job list that a reader of the tests does not have. They add noise and can drift out of step with the tests. The other test classes are being cleaned the same way. Each comment should simply start with its description, capitalised as a sentence, and keep the wording that follows unchanged.

Each test in GrowthJobsTest has a javadoc that starts with a job number and then says what the test covers. The numbers are 42, 44, 43, 45 (with "and 67"), 46, 47, 48 and 49. Those numbers belong to a job list outside the code. In the file they only duplicate what the method names already carry: job42_feedLikeCommentDelete, job44_growthMessages, job46_activities, job48_academicArchive and so on. The comment should say what the test exercises and nothing else.

I am dropping only the "Job N:" prefix and capitalising the first word that is left. So "the four pages of the feed…" becomes "The four pages of the feed…", and "publishing an art work…" becomes "Publishing an art work…". The rest of each sentence stays as it is, including the Chinese button label 更多 in the activities comment. The "(and 67)" note on the publishing test goes as well, because it is part of the same numbering. I am leaving the job-numbered method names alone. Renaming test methods is a separate decision and could affect test filters or reports that select tests by name, so I won't touch them here.

There are two edge cases. Some comments run over several lines, and after removing the prefix the first line gets shorter. I will keep the existing line breaks rather than reflow the text, so the change stays small and easy to review. Also, the job number is not always the first word of the sentence's subject. In the multi-line comments it sits at the start of the first body line, so the capital letter has to go on whatever word follows it, such as "A post's detail", "An activity's details" and "From a semester's music score".

The same cleanup applies to BookJobsTest, ExamJobsTest and HomeworkJobsTest, whose javadocs lose their "Job N:" prefixes. It also applies to the "// ---- job N:" section comments in AccountJobsTest. Other test files probably need a look for the same pattern. Only comments change, so no test behaviour changes. What I need to confirm is that the classes still compile and the suite still runs the same tests.